CodepointTable holds its backing repository as a field typed `yd` and reads a field `e` from it. Nobody reading the code can tell what either refers to. Both should carry descriptive names that show a metadata repository and its metadata list, so the lookup code can be understood and maintained.

Right now CodepointTable's constructor takes a `yd` and an index, and it stores them in `table` and `index`. The lookup path reads `this.table.e` into a FlatTable and then asks it for `fieldOffset(6)`. The names `yd` and `e` say nothing about what they hold. The context makes clear that the object is a repository of metadata and that `e` is its flat metadata list. I'm renaming the type to MetadataRepo and the field to metadataList. The field name `table` on CodepointTable stays as it is, to keep this change small.

This is a rename and should not change behaviour. That includes the existing quirk that when slot 6 is absent, the thread-local entry keeps stale state from earlier calls. The class declaration itself, and every other user of the type or of `.e`, has to be updated in the same change, and I still need to look through the project to find them. Existing lookup tests should pass unchanged. No new test is needed beyond confirming that the project compiles.